Several reader tests each build their own host callback by hand before they start. They call the SDK manager's init with the app key and an anonymous callback that stubs out every method, just to record a button press or an event. This copied setup hides what each test checks, and any change to the callback interface would have to be repeated in every copy. Tests should instead have one shared way to hand the SDK a host callback, stating only the presses or events they want to capture.

Right now FollowReciteTest and ReaderComponentsTest each call PdpSDKManager.init with PdpSDKConfig.Builder(Settings.get("pep.app_key")) and an object implementing PdpSDKCallback. Nearly every override is empty. The only real bodies are the one that adds events to a list and the one that records the pressed button with the page type taken from data.leftPage. The ReaderComponentsTest copy does not override onEvent at all, so the interface probably gives it a default body. The copies have already drifted apart in small ways like this.

I'll put a shared function next to tapTrack and openFromLauncher in the common test helpers, since both tests already import from there. It takes two lambdas with no-op defaults. One is for button presses and gets the button and the book info. The other is for events and gets only the event, because the one caller that uses events ignores the data. Callers can then pass just what they need by named argument. I also thought about an open no-op adapter class that tests would subclass. Lambdas give much shorter call sites, though, and still keep a single place where every interface method is listed.

The helper uses RuntimeEnvironment.getApplication(). FollowReciteTest passed its own `app`, and I should check that this is the same application instance. Each call still re-runs init with a fresh config, as the inline versions did. After moving the setup, I need to drop the imports that no longer get used in both tests, including RuntimeEnvironment in ReaderComponentsTest. The existing assertions should keep passing unchanged and are what pin the behaviour down. Tapping track 1001 must still yield one ShowEvaluationResult carrying that trackId, and bottom-bar presses must still be recorded with their page type.